The registration test clicks the protocol/terms agreement checkbox but never checks that anything visibly changes. If the tick stops showing, the test still passes. It should confirm that tapping the box switches it from its unticked look to a ticked one.

Right now the test in RegisterActivityTest fills in the code and password, calls performClick on ivProtocolCheckbox, and moves straight on to onLazyClick on nextBtn. The click is only used to get past the agreement step, so a broken toggle that leaves the image unchanged would go unnoticed as long as registration still goes through. I want the visual state pinned down too.

The view is an ImageView, so I capture the current drawable state via getDrawable().getCurrent() before clicking. After the click I assert it is not the same object. Using getCurrent() covers the case where the view holds a state-list or level-list drawable and only the resolved child changes. It also covers the case where a new drawable is set outright. Identity with assertNotSame is enough and avoids comparing bitmaps. assertNotSame probably needs a static import, which is worth checking. The rest of the flow stays as it is.